In ExperimentManager, an experiment's fields are named `value` and `override`. These names do not say what they hold: the variant the experiment was assigned, and the variant a local override replaces it with. I want clearer names so the override logic is easy to read, with no change in behaviour.

The override setter compares the incoming value against `exp.value`. A non-null value equal to it clears `exp.override`, and any other non-null value is stored. A null value clears the override when `exp.value` is null. Otherwise it stores the `"___none___"` marker to record an explicit removal. The logic is correct, but a bare `value` field beside a local `value` parameter reads badly. I plan to rename the fields to `assignedVariant` and `overriddenVariant` rather than rely on comments. The redundant `else if (value == null)` and the marker string stay exactly as they are, because this is only a rename.

The field declarations and every other read or write of the two fields in this file have to be renamed too. Since no other code file changes, the fields are probably used only here, but I still need to check. I also need to check whether anything serializes or persists these fields by name, because renaming them could break stored data. Tests should pin down the four outcomes so the rename cannot change behaviour:
- an override equal to the assigned variant is cleared;
- a different override is stored;
- a null override over a set variant yields the marker;
- a null override over a null variant clears.